Small label text next to icons in LabelContent still uses a one-off ThemeTypography style, secondaryText. Other screens are moving to the shared type scale. I want this label to use the standard small body style so its text matches the rest of the app and follows theme changes.

Right now LabelContent draws an icon and then a text from textRes. The text is padded 8 on the start side and limited to one line. It takes its style from the ThemeTypography read through BorderStyleKt.borderDefaults, using the secondaryText field. That is one of several purpose-named styles (tableText, fontStyle, textStyle) that the wider theme migration is replacing with general names like bodySmall, body, title and headline. Across the related screens, small supporting text such as ButtonContent's table text and SelectionScreens' box text is being moved to bodySmall.

The fix is only the field choice. I keep the same composition local, the same StyledText call and the same padding and max-lines arguments, and read bodySmall instead. I am not adding a new style because the point is to remove one-offs. Later I should check whether secondaryText still has any readers, since it could probably be removed. A screenshot test should confirm the label renders with bodySmall metrics.